Episode rows in this adapter do not expose their owning adapter or its settings under the names that the other episode adapters in the app use. Shared playback and ad callbacks should reach the same context and settings here as they do elsewhere.

Right now the adapter keeps its SettingsManager only as configProvider. EpisodeViewHolder reaches the adapter only through the package-private field outer. The other adapters expose these as settingsManager and a public this$0. Callers use paths such as holder.this$0.context and holder.this$0.settingsManager to open a stream. This adapter has neither name, so shared code cannot treat its rows the same way. The name this$0 is unusual, but it is the one those collaborators read.

I'll add two public final aliases instead of renaming configProvider or outer. Renaming would break whatever already reads those fields, and that still needs a look. The new settingsManager is assigned from configProvider in the constructor. The holder's this$0 is initialised to EpisodeAdapter2.this beside outer. Both point at the same objects, so nothing can drift apart. A test should check that settingsManager is the same instance as configProvider, and that a holder's this$0 is the same as outer and the creating adapter.